When the homepage subscription starts with no descriptor and no custom homepage URL override, nothing is set up. Unsubscribing afterwards then crashes with a null dereference. Unsubscribe should finish cleanly in that case, and the normal teardown order should be kept.

In the subscribe path, restApiController is only created when params is non-null. That requires either a descriptor or a customHomepageUrl override. Without either, the field stays null, and the comment there already says so. onUnsubscribe unregisters the tab request for webAppSender, then calls restApiController.reset() unconditionally, then super.onUnsubscribe(). In the unconfigured case the reset call throws, so super.onUnsubscribe() never runs and base cleanup is skipped.

I'll guard only the reset with a null check and leave the ordering alone, since the comment says it matters. The tab request still stops first and the base unsubscribe still runs last. I could always build a controller or use a no-op object instead, but that would change subscribe behaviour. A local check is smaller. I'll also update the subscribe-side comment so it no longer says onUnsubscribe dereferences the field. A test should subscribe with no descriptor and no override, then unsubscribe, and check that no exception is thrown and that the base unsubscribe still happens.